Opening the wallpaper detail screen goes through several differently named entry points on DetailPresenter (start, openDetail, launch), each with its own parameter names. Callers should reach the detail page through one consistent launch call whose argument names match everywhere, so call sites read alike and are easier to maintain.

In KeywordsActivity the item click listener casts the adapter data to an ArrayList of WallPaperBean, wraps it with the clicked index in a WallPaperListState, and calls DetailPresenter.launch with pageTag = PageTag.KEYWORDS_VIEW and a named argument type = 0. Other callers use start with mSourceId, requestCategory and tabType, or openDetail, or name the state argument state. The wallpaper kind goes by different names depending on the entry point, so this call site has to follow whatever name the unified launch settles on.

I am consolidating on one launch signature with context, listState, pageTag, category and wallpaperType. Here that means renaming type to wallpaperType and keeping the value 0 and the page tag unchanged. Since WallPaperListState is moving to take a List, the cast to ArrayList still works. Nothing here should change behavior. The main check is that every caller compiles against the single signature and that wallpaperType = 0 still opens the same detail mode it opened before.